The hang-order item store, the printers, the sync code and several screens build "now" date and date-time strings through differently named DateUtil helpers that appear to do the same job. Having two names for one formatting rule makes it unclear which to use and easy for formats to drift. I want every caller, including the hang-order item inserts and updates, to use one agreed set of DateUtil helpers. Stored strings, printed timestamps and string comparisons must keep their current layout, because saved rows and the date checks depend on it.

HangOrderItemDao writes a servingTime for each hang order item in four places: the single update, the batch update, the batch insert that calls ensureUniqueUid, and the single insert. In each one, a null getServingTime() is replaced by DateUtil.getNowDateTime(). The comment on the first one says this stamps the time of the write, so every update moves the value forward. Other code calls the same helper for receipts, sync payloads, NotifyFlag and AI image rows, and for the DailyStatementActivity check.

The need here is naming, not behaviour. DateUtil has a second family of helpers that I take to be the canonical ones: getDateTimeStr for the current date-time, getDateStr for the date, getDateNearStr for a date some days away, and getDatetimeByDayOffset for a date-time some days away. I am moving every caller to that family, so the old names stop being used. I swap the call and keep the null-check shape as it is. I don't move the stamping into a shared helper inside the DAO, because that would be a separate refactor and would hide what each write site does.

The main risk is format. servingTime goes into the database, and queryProducts and any sorting probably read it back as a string. DailyStatementActivity compares getNowDateTime() with picker text plus ":00", and that only works if both are zero-padded and laid out the same way. So before I switch, I need to confirm that getDateTimeStr produces exactly what getNowDateTime produces, with the same pattern, the same time zone, and no milliseconds. I also need to confirm that getDateStr and getDateNearStr match the old date helpers, since the hang-order reconcile query sends them as startDate and endDate.

All the other callers listed above change at the same time. A project-wide search should find none of the old names left, and only then can they be deprecated or dropped. A test should insert an item with a null serving time and check that the stored string parses with the old pattern and lies between timestamps taken before and after the write. It should also check that an item with a serving time set keeps that value after an update.